The shared test helper that waits for a condition never lets delayed work on the main thread run. Anything the app posts with a delay never happens in tests, so those waits simply time out. Waiting should let the app's scheduled main-thread work run as time passes.

In AppTestBase, waitFor loops until the condition holds or the wall-clock deadline of the given seconds passes. Each turn sleeps 50 ms and then calls ShadowLooper.idleMainLooper() with no arguments. That runs only the tasks already due at the looper's current time. Under Robolectric the main looper's clock does not move with real time. So a runnable posted with a delay stays queued however long the loop spins, and a condition that depends on it never becomes true. The new sound settings test waits for the page indicator text to fill in. That probably depends on such delayed work.

I want to keep the loop as it is but make each idle also advance the looper's clock by the same 50 ms the thread sleeps, using idleMainLooper(50, TimeUnit.MILLISECONDS). Simulated time then tracks the wait, so a post delayed by N ms fires after about N/50 turns. The deadline is still checked against System.currentTimeMillis(), so timeouts behave as before. Work that is already due runs just as it did. A test should show a waitFor whose condition is set only by delayed main-thread work now succeeding, and the new sound settings tests exercise this.